The shared slots in LoadingDialog are named after one particular dialog: a field called dialog, buttons called closeButton, bbsButton, giftButton and exitButton, plus helpers called adjustDialog and getLoadingAnimation. The same slots probably back other dialogs too, such as the float-menu logout dialog and the WeChat prepay loading spinner, so these names mislead anyone reading a caller. They also make it easy to wire the wrong button. The fields and helpers should have neutral, position-based names that describe what they are. Every dialog must behave exactly as it does now.

In FloatClickListener, the logout branch builds a Dialog with the MyDialog style and inflates dysdk_ttw_logout_dialog. It looks up four buttons (btn_close, btn_bbs, btn_gift, btn_exit) and stores everything in static fields on LoadingDialog. All four buttons share one DialogButtonClickListener built on a FloatMenuCallbackImpl. The dialog is cancelable, has a DialogCancelListener, and is not cancelled on an outside touch. It is centred, and it is shown only if it is not already showing. After showing it, the code calls LoadingDialog.adjustDialog to size the window.

The names are the problem. The dialog itself works. LoadingDialog holds generic holders, yet the fields carry the meanings of one layout. The logout dialog's "close" button is just whichever view happens to sit in the first slot. Another dialog that reuses these statics probably ends up with a "giftButton" that has nothing to do with gifts. adjustDialog hides the fact that it only sets the window size, and getLoadingAnimation hides that it builds a rotation. I plan to rename the fields to primaryDialog and firstButton through fourthButton, and the helpers to setDialogSize and createRotateAnimation.

I could instead give each dialog its own fields or its own class, which would remove the shared static state altogether. That is a larger change in behaviour and lifecycle, and the shared slots may be relied on elsewhere, for example to dismiss them from another path. A straight rename keeps every call site's meaning and the same order of operations. The button ids in the layout lookups stay as they are, because those are resource names. The mapping is btn_close to firstButton, btn_bbs to secondButton, btn_gift to thirdButton and btn_exit to fourthButton. DialogButtonClickListener probably compares the clicked view against these statics, so it needs the same mapping or the logout actions will swap.

Every reader of the old names has to move with the rename. That includes the button listener, the cancel listener, FloatMenuCallbackImpl, and WxPrepayTask, which starts the spinner animation before showing its dialog. WxPrepayTask also reads a field on chargeLayout when it creates the WeChat order. That field is being renamed to dyCoin in the same sweep, so the order request must keep passing the same value. I still need to search the whole project for any remaining references, including reflection or string lookups.

Since this is a rename, the compiler catches most mistakes. A Robolectric test for the logout dialog would pin down the runtime wiring. It should check that clicking each of the four buttons reaches the callback path that belongs to that button, which catches a slot mapping that got mixed up. It should also check that the dialog shows once, is cancelable, and is not dismissed by an outside touch.